On a project's detail screen, every tap of the favourite star creates a brand-new Volley request queue. The dispatcher threads of each queue are never stopped. Favouriting and unfavouriting repeatedly therefore keeps leaking threads. The screen should reuse one queue for all its favourite requests.

In CopyOfNewActivity, collect() assigns queque = Volley.newRequestQueue(...) each time it runs with a login key set. So each add or remove tap starts a new queue, and nothing stops the old ones. The fix is to create the queue only when queque is still null, so later taps reuse it. ZBInfoDetailActivity has the same pattern and needs the same guard. The simple lazy creation is enough here. Stopping the queue in onDestroy may also be worth a look, but the threads spawned per tap are the leak I'm after.

The existing ProjectsTest favourite test already does add then remove on one detail screen, so I can count threads around it. I'll count live NetworkDispatcher threads before the first tap and after both toasts. Since queues are never stopped, the difference stays stable. The delta should equal exactly one queue's worth of dispatchers (four), not eight. Other tests' leftover threads are excluded because I take a baseline first.